The mapping functions that turn article content elements, headers and comments into view items no longer compile. They pass named arguments such as contentElementId, htmlText, wvClick, onLoadPodcast and userName, but the view item constructors they call now use different parameter names. Every article detail screen depends on these mappers, so the module does not build. The mappers should target the current constructor signatures while keeping the same mapping behaviour: the same fields, the same null and blank checks, and the same defaults. The podcast mapper's documentation should also refer to the correct callback name.

Each mapper in this file builds a view item with named arguments. Examples are toContentTextItem, the two interview mappers, toImageOrGalleryItem, the info collection and info box mappers, the embedded and full-screen embedded mappers, the bullet and numbered list mappers, toPodcastItem, toAccordionItem, toRelatedArticleItem and toCommentItem. They use names like contentElementId, htmlText, media, onTeaserClick, infoList, currentPosition, numberOfItems, feedLink, onLoadPodcast, userInitial and timeDate. This file is the only one I'm changing, so the constructors of ArticleDetailViewItem, ArticleRelatedViewItem, ArticleListElementsViewItem and CommentItem already have to declare the new names. I should still open each class and confirm the exact spelling before I rely on that.

The cause is naming drift. The view item classes now use names such as id, html, isLastAnswerQuestionForInterview, mediaList, onGalleryClick, collectionItems, position, maxPosition, text, relatedViewItem, nextArticleId, webViewBaseUrl, onFullScreenWebViewClick, htmlBullets, htmlList, htmlEntry, url, loadPodcastEpisode, accordion, firstLetter, authorName and date. The header mapper passes wvClick where the constructor expects onWebViewClick. Named arguments that don't match any parameter are compile errors, so fixing the call sites is enough. I could rename the constructor parameters back to the old names instead, but that would spread the change to the classes and to every consumer that reads those properties, such as adapters, bindings and layouts. Those consumers probably already use the new names. Adjusting only the call sites keeps the fix in one place.

The important thing is to keep the values the same and change only the labels. The text mapper still returns null and logs a warning when html is null or blank. The interview answer mapper still treats the answer as the last one when the next element is null or has ContentStyle.TEXT, and now passes that flag as isLastAnswerQuestionForInterview. Both info collection mappers still start the position LiveData at 1 and set the max position to the list size. The top-level mapper still returns null without an infoList. The sub-collection mapper still uses -1 as its id. Bullet and numbered entries keep hashCode-based ids, and numbering still starts at one. The full-screen embed keeps its fixed base URL and now passes it as webViewBaseUrl.

toPodcastItem needs a little care. It currently uses an expression body, and the early exit when the first media entry has no url sits inside the constructor call. I'll turn it into a block body with an explicit return. That makes the early null return easier to read, and the behaviour stays the same: no media or no url means no item. The episode LiveData still starts empty and is filled later through the suspend callback. The KDoc above it names the old onLoadPodcast, so I'll change that to loadPodcastEpisode to match the parameter.

One edge case is easy to get wrong. When two parameters share a type, a wrong mapping compiles without complaint. The clearest case is the old items and text pairing in the list mappers, which has to become htmlBullets or htmlList for the outer list and htmlEntry for each element. In the comment mapper, text = text now points at the comment's text. The related articles mapper is another spot: the snippet id must go to nextArticleId and not be dropped. For each renamed argument I'll check the parameter type against the value and make sure the pairing matches what the old name meant.

Beyond compiling, tests should check the mapping itself. They should cover blank html returning null for the three text mappers, the last-in-interview flag for both kinds of following element, an info collection starting at position 1 with maxPosition equal to the list size, numbered entries numbered from "1", a podcast with no media or a null url returning null, and comment initials coming out uppercase.